When the face collection screen fails to save the captured face image, for example because the disk is full or the file cannot be opened, nothing happens. The error is only printed, the user sees no message, and the upload never starts, so the screen just sits there. The file stream can also be left open when a write fails. Separately, if the user leaves the screen while the face upload is still running, the request keeps going and its callbacks still fire against a finished activity. The screen should show the save-error tip when saving fails, always release the file, and stop the upload when it is closed.

Right now, when detection succeeds and a bitmap is available, I open a FileOutputStream on face_spot.jpg and compress into it. Only when compress returns true do I call doActionCommitFace, flush and close. If compress returns false, nothing happens: no tip appears and the stream is never closed. If opening or writing throws, the catch only prints the stack trace, and the stream is also left open when the exception comes after opening. In doActionCommitFace, the subscription from faceCollect is thrown away, so I have no handle to cancel it. Its handlers touch loadingDialog and probably other UI state after the activity has gone.

For the save path, I move the stream declaration out of the try so a finally block can close it whenever it was opened, and I catch any exception from that close. A false return from compress gets its own branch that shows tipsDialog with R.string.bl_error_savedata, because compress reports a failed write that way and not with an exception. The catch shows the same tip after printing. Both uses check that tipsDialog is not null, as the existing code does with loadingDialog. The success branch already closes the stream, so the finally block closes it a second time. Closing a FileOutputStream twice does nothing, so I keep the existing close and don't restructure that branch.

For the upload, I keep the Disposable returned by the subscribe chain in a field and dispose it in onDestroy before calling super. I considered a CompositeDisposable, but this screen only has one request at a time, so a single field is enough. The isDisposed check avoids redundant work if the request has already finished. One edge: doActionCommitFace runs before flush and close. I leave that order alone, but it probably deserves a look, since the upload reads the same file.

Tests should cover four cases. First, a compress that returns false shows the save-error tip and starts no upload. Second, an exception while opening the file shows the tip and does not crash. Third, the stream is closed on every path. Fourth, destroying the activity while faceCollect is pending disposes the subscription, so its callbacks no longer touch the loading dialog.